When I open Send for an invoice whose customer has no saved send-to address, the email spinner does not start on the customer's own address. The customer edit screen picks the first of the customer's addresses in that case, so the two screens disagree, and the user has to pick an address by hand before emailing. The send screen should preselect the customer's first email whenever no send address is stored. The invoice tests should also cover list filtering by date and customer, deleting a signature stored on the server, and the invoice-limit path, none of which are tested now.

SendOptionActivity builds emailAddressList from the customer's addresses and loops over it to find CUST_Send_Email_Address, setting selection when it finds a match. After the loop it appends CustomerAddEditActivity.OTHER_EMAIL. The existing comment says Other must stay last because the selection check and the spinner listener both find it at size - 1. When the stored send address is empty, nothing in the list matches. The spinner then probably falls back to whatever selection started as, or to the Other entry, rather than to a real address.

The cause is that an empty stored address is treated like an address that does not match, and nothing sets a default. CustomerAddEditActivity already chooses the first of the customer's own addresses in this case, so the send screen should do the same. I'll check that the edit screen really behaves that way before I rely on it.

The smallest fix is one check after the search loop and before Other is appended: if CUST_Send_Email_Address is empty, set selection to 0. I don't want to reorder the list or put Other first. That would break the size - 1 contract the comment describes. It would also mean changing the listener and the later check. Putting the check after the loop keeps the search untouched for customers who do have a stored address.

There are edge cases to think about. If the customer has no addresses at all, index 0 becomes Other once it is appended. That is the only choice anyway, and it is still size - 1, so the Other handling should behave as before. A stored address that is non-empty but not in the list is left to the existing logic. The new check only fires on an empty value.

The send email test needs to change with this. It should assert that the spinner's selected item is "carl@mail.example" as soon as the screen opens. To keep covering the invalid-email error, it selects the last entry (Other) and types "carl@mail". It then expects the invalid_email error on the field. Finally it selects index 0 instead of retyping a valid address, so the happy path goes through the preselected customer address.

While I'm in InvoicesTest, I want to add the missing coverage. The filter test needs invoices for another customer and with an old date. So storedInvoice gets an overload taking the customer and a date, and the old signature delegates with custId and an empty date. A small shows helper wraps rowWith for asserting which "# " rows are visible. The filter test applies Last 7 days through DatePickerActivity and picks Carl through CustomerListActivity. It then expects only the recent invoice to be listed. It resets invoice_filter_on in a finally block so later tests are not filtered.

The signature test stores an image with ei. It checks that the pad reports signatureExist, deletes through the menu and confirmation dialog, and waits for the image row to be marked del "1" on the server side. The limit test turns on over_inv_limit and resyncs so the plan is fetched again. It then expects New invoice to start UpgradeActivity with invoiceLimitExceeded as arg_message, and it clears the flag in finally.